The app has no screen for showing a web page. We need one that opens a given address and shows a given title in its toolbar. Links tapped inside the page should load within that screen. Pressing back should step through the pages already visited, and close the screen only when there is no earlier page left. The toolbar's navigation button should close the screen.

ActionHandler is a shared callback that switches on an integer case and casts its target to the right type for that case. Case 7 is already taken and case 9 loads signal items. The new web page activity registers its back callback through this handler, so I am adding case 8. It casts the target to WebUrlActivity and reads its webView. If webView.canGoBack() is true, it calls goBack() and the screen stays open. Otherwise it calls finish(). If webView has not been initialised yet, it follows the style of the other null checks and reports the uninitialised "webView" through v8.i_2.c before throwing.

Doing this in the back callback is better than overriding onBackPressed, because the activity already goes through onBackPressedDispatcher. Alongside this, ClickDispatcher gets case 16, which finishes the activity from the toolbar's navigation button. The test should load a page and check that lastLoadedUrl and the toolbar title match the extras. It should then push two history entries and press back once, checking that goBack was invoked once and the activity is not finishing. A second back press should finish it.